In the persistence manager's save routine, the code that collects id fields spells out the fully qualified name of the `Id` annotation each time it is used. Next to it, the `Field` annotation is referenced by its short name. The array holding the value-column names is called `sKeys`, which says nothing about its role. Tidy both up for readability, with no change in behaviour.

The method walks the object's fields and sorts them by annotation. Fields marked with `Field` go into `valuesMap`, and fields marked with `fenvaria.standard.utilities.persistance.Id` go into `idMap`. It then builds SQL that lists the value columns before a `KEY (` clause. It records the value-column names, in enumeration order, into `sKeys`. Later it binds parameters: ids come first, then values looked up through `sKeys[i - idMap.size() - 1]`. The long qualified name is noisy. The name `sKeys` doesn't distinguish this array from the id keys gathered just before it, so I'm renaming it `valueKeys` everywhere it appears.

For the annotation, I'll use the short name `Id`. This only compiles if `Id` resolves to that same annotation. That needs either an import of `fenvaria.standard.utilities.persistance.Id` or this class living in that package, and I still have to confirm which. I should also check that no other `Id` type is imported that would clash. The existing `field.get(object)` calls and the index arithmetic stay exactly as they are. A save test with both id and value fields should still bind each parameter to the same column as before.